The runtime-permission checks in ChooseBusiness, and the matching one in Registration_Feedback, compare the SDK level against a bare 23. Readers have to remember what that number means. The checks should name the Marshmallow release so the intent reads at a glance, with behaviour left unchanged.

In ChooseBusiness, two places gate the READ_PHONE_STATE request with VERSION.SDK_INT >= 23 plus checkedPermission != 0. One is during view setup, next to btn_Feedback and btn_Update. The other is inside a try block later in the class. Registration_Feedback has the same literal in its submit path. The value is correct, since runtime permissions start at API 23. The only problem is readability: a bare number hides the reason for the gate, and it is easy to mistype when copied.

I will swap the literal for Build.VERSION_CODES.M and leave the >= comparison and the checkedPermission condition as they are. M equals 23, so behaviour is the same, including the boundary at exactly 23. I'm keeping VERSION.SDK_INT on the left rather than rewriting it as Build.VERSION.SDK_INT, to keep the change narrow. I need to make sure Build is imported in ChooseBusiness. A test only needs to confirm that the permission request still fires on API 23 and above and is skipped below 23.